The comments on the Banner message describe photo_ and url_ as holding "either a String or an m". "m" is not a type anyone can look up, so a reader cannot tell what the alternate stored form is. The comments should name the real type, ByteString, so the caching and threading notes on these fields make sense to maintainers.

In this file, photo_ and url_ are Object fields that hold either a String or a ByteString. getPhoto and getPhotoBytes each store back the form they return. The field comments, the Builder's photo_ comment and the mergeFrom note call that second form "m", which means nothing to a reader and hides what the getters actually cache. The code itself is fine. Only the prose is wrong. The same short-name problem probably runs through the sibling generated messages, where "m", "na", "ra.c" and "b()" stand in for ByteString, InvalidProtocolBufferException, LazyStringArrayList.EMPTY and getUnmodifiableView(). Those files should get matching wording so the terms stay consistent.

I am only rewording comments, swapping "m" for "ByteString" and keeping the rest of each sentence unchanged. I am not renaming anything or touching behaviour. Because nothing executable changes, no test can pin this down beyond the build still compiling. Afterwards I should search for any leftover stray single-letter type names in comments across the other message classes.